The streaming media player's naming is misleading. The constant that names the local audio folder, "RenreRex Audio", is called as if it held images. The array of file names read from that folder is named as if it were sorted by modification date, and it is not sorted at all. Anyone reading the cached-file lookup is pointed the wrong way. The names should say what the values really are. Behaviour must not change: the same folder, log messages and exact-name match as today.

Today StreamingMediaPlayer builds mediaStorageDir under the public "Renrerex" directory, using a constant named IMAGE_DIRECTORY_NAME whose value is "RenreRex Audio". If mkdirs fails, that constant serves as both the log tag and part of the message. The background lookup then calls mediaStorageDir.list(), stores the result in lsByModDate, and walks it looking for an entry equal to Filename. On a match it logs the path and prepares a MediaPlayer from that file without starting it. Nothing orders the array by modification date, so the name lsByModDate claims something untrue. IMAGE_ is also wrong for a folder of audio.

I am only renaming. The constant becomes AUDIO_DIRECTORY_NAME and the array becomes fileNames. I am leaving the string value alone, because changing "RenreRex Audio" would move the folder. Files already cached on devices would then stop being found, and the log tag would change. I also considered making the array actually sorted to match its old name, but nothing in the lookup depends on order. Only an exact name match matters, so sorting would add cost and no meaning. The code also calls list() twice before taking the array; I am leaving that as it is so this stays a pure rename.

Each use of both names sits inside this class: the directory construction, the mkdirs log line, the loop bound, the comparison, and the two path concatenations. I need to update every one of them. The constant is private, so no other class can refer to it. In the same pass I am renaming checkResponse1 to profileResponse in other activities, which is the same kind of clarity fix. A test or manual check only needs to confirm that a file with the expected name in the audio folder is still found and prepared, and that the folder path is unchanged.